Our view binding classes look up child views through our own ChildViewFinder helper. Some import it from viewlookup and at least one from bindingutil. We want every binding to use the standard AndroidX view binding lookup instead, so the bindings match what the toolkit expects and don't depend on duplicated local helpers.

Each binding's bind method walks the layout's ids inside a labeled missingId block. It casts the result of ChildViewFinder.findChildView(rootView, id) to the field's type and breaks out on the first null, so the resource name of that id can be reported. The helper lives in at least two packages, viewlookup and bindingutil, which means there are duplicate copies to keep in sync. The fix is to call ViewBindings.findChildViewById from androidx.viewbinding with the same arguments. It takes a View and an id and returns the child or null, so the null checks, the casts and the plain-View fields such as the dividers stay as they are.

In ItemPopularCollectionImageBinding this means swapping the import and the two lookups, for image_popular_collection and text_category_name. The root cast to LinearLayout is untouched. The same swap applies to every other binding. The project needs the viewbinding dependency, which still needs a check. Once nothing imports the old helpers, they can probably be deleted. A test should inflate the layout and confirm that binding succeeds, and that a missing id still names the first absent resource.